The banner visibility code in PlatformAdapter's manageVisibility path passes a bare 0 to setVisibility and setAdVisibility, with a comment explaining that 0 means visible. The comment also calls the AdMob banner a "house banner". The code should say what it means directly, and the comment should name the banners accurately.

When the native banner has not loaded, the code calls launcher.bannerAd.setVisibility(0). Otherwise it calls launcher.fbNativeBanner.setAdVisibility(0), bumps bannerShowCount and reloads once that count reaches 8. The literal 0 only reads correctly because of the comment beside it. That comment also calls bannerAd a house banner and fbNativeBanner a network banner, which is misleading. bannerAd is the AdMob fallback, and fbNativeBanner is the native banner it covers for until that one loads. I'll use View.VISIBLE for both calls and import android.view.View. That way the line documents itself and the comment can just explain the fallback.

View.VISIBLE is 0, so behaviour stays the same. The fallback condition, the show counter and the reload threshold also stay as they are. I should still check that setAdVisibility on fbNativeBanner takes an Android View visibility value and not some enum of its own. If it does, View.VISIBLE is the right constant there too. Since nothing observable changes, there is no new test to write. A quick check that the right banner still appears in each load state is enough.